On the schedule screen, when it is the pager's first page, it can be marked visible before its view exists, and then it never loads: no list and no offline message. Also, after a pull-to-refresh, a day tab picked earlier stays highlighted even though the list goes back to Saturday. Both should behave like a fresh first load, and tests should cover them.

ScheduleFragment ties its first load to setUserVisibleHint rather than to view creation, so off-screen pages make no request. A pager's first page, though, is added, then made visible, then committed, so the hint probably arrives while the views it needs are missing. The load is skipped and nothing asks again. Loading unconditionally in onViewCreated would break the lazy loading for off-screen pages. So at the end of onViewCreated I repeat the hint with setUserVisibleHint(true) when getUserVisibleHint() is already true, and document that an early hint waits for the view. In refreshSchedule I call resetTabColors(), because the answer shows Saturday first. Since a refresh sent during the first load gets two answers, the success callback now clears items before filling.

For the early-hint test I switch the device offline by setting the shadow ConnectivityManager's active network to null. Then I add the fragment, set the hint and only then call commitNow. The tv_noitem text must equal the Hawk "no_internet" message, which shows the offline branch ran without any server. The existing refresh test gains a check that tab2's text colour is R.color.white after the pull.